The loyalty SDK gives the host app no say in what happens when a user leaves the rewards programme or closes a loyalty screen. Today the SDK cannot send the user on to the host's catalog or tell the host about a close. Host apps need to plug in their own behaviour for both cases, using the current Activity.

LoyaltyClient today has a field-injected ActivityPermissionHandler with a getter, plus access to the account-expiry session and a refresh(Context, boolean) that delegates to it. It has nothing that speaks for the host app, so loyalty screens have no hook for going on to the host's catalog or reporting that they closed. I plan two small nested interfaces on LoyaltyClient, one for opening the host's destination and one for a close. Each takes the Activity, since both actions need a live screen. I pass them, with the permission handler, through an @Inject constructor and keep them in final fields with getters. The constructor makes the dependencies explicit and lets the new fields be final. A setter would let a screen find them still null. The existing @Inject on the permissionHandler field stays, and the constructor also assigns it.

With constructor injection, the DI module probably has to bind both interfaces or the graph won't compile. Each host must supply implementations, and the other places that build a LoyaltyClient need checking. A test should check that the objects given to the constructor come back from getNavigator and getCallback, and that a screen calls open or onClose with its own Activity.